Choosing the Essential experience mode in settings leaves whatever home layout the user picked before, such as the grid, in place. Essential should bring back the modern home layout, and the experience page should close only once both choices are saved, so the settings never look applied before they are.

Right now each experience mode row in SettingsDetailPane launches experience.setExperienceMode(mode) in a coroutine and calls onClosePage() straight away. The page can close before the write lands, and the home layout store is never touched. So a user who chose the grid layout and then picks Essential still gets the grid. I want the click to go through ExperienceModeLauncher, which takes the scope, the view model, the close callback and the row index. It probably writes the mode and, for Essential, the modern layout, and only then closes the page. Keeping this out of the composable lambda also makes the ordering easier to reason about than an inline launch followed by a close.

The existing settings test should cover the full path. It moves between sections and stores the grid layout, then opens "Layout experience mode" and picks "Essential". It should then wait until homeLayout reads HomeLayout.MODERN and the "Layout experience mode" row shows again, which pins down both the layout reset and the page closing. The test name grows to mention experience mode.